Several identifiers across the forum client are misspelled, and the misspellings make the code harder to read and to search. The broadcast-registration method is spelled "Borad" in both activities that define it. The rating and voting path constants end in "Pah". The attachment constant says "Attath". The reply helper on the HTTP class is called "replay". The topic bean's title field is "Titlel". Some local names are also garbled or misleading, such as "tatalHeight", "curpsotion", and a JavaScript bridge parameter that actually holds the post author. I want these names corrected everywhere they appear, with no change in behaviour, so that grep and code review work on the real words.

In this activity, registerBoradcastReceiver builds an IntentFilter for "Broadcast_emotion" and registers mBroadcastReceiver. The method is called once during setup, and its catch block logs the misspelled name. NewTopicActivity has an identical method with the same typo, plus a comment in onDestroy that refers to it. The rating path built in OperatOnClickListener uses ForumConfig.Stage1RatePrePostPah. Its sibling Stage1RatePostPah is used by the rating submit in HttpHelper. Stage1VotePostPah and Stage1AttathString carry the same kind of slip. None of this is a functional bug. The names are simply wrong, and that is enough to make searches for "Broadcast" or "Path" miss them.

The approach is a pure rename. Every declaration and every reference changes in the same step, so the project keeps compiling. The log strings and the comments that quote method names also change, so they keep matching the code. The broadcast action string "Broadcast_emotion" is a runtime contract with whatever sends it, so it stays exactly as it is. The constant values in ForumConfig stay the same too; only the Java names change. One alternative is to keep the old names as deprecated aliases. That would only preserve the typos, and these are internal identifiers, so a clean rename is better.

In the scroll-position code there are two sums. The first loop adds up every floor's height into what is now "tatalHeight". A second loop already uses a variable called "totalHeight". Fixing the typo to "totalHeight" would collide with that variable, so I name the first one "floorsHeight". That distinguishes the sum over all floors from the running total used to find the current floor. In the JavascriptInterface method Operating, the parameter "currWebQuters" is compared with GlobalApp.CurrentUser to decide whether the edit option appears. It is really the post's author, so "currWebAuthor" describes it better. Because only the Java parameter name changes, the JavaScript caller, which passes arguments by position, is unaffected.

Other files need matching edits. NewTopicActivity uses the bean field Titlel in several places, and its local curpsotion should become curPosition. The topic bean class itself must have its field renamed. HttpHelper.replayPost becomes replyPost, and the comments that mention it follow. Any caller of replayPost, Stage1VotePostPah or Stage1AttathString elsewhere still needs a look, which a compile will flag. If any of these names is reached by reflection or serialization, for example Titlel being stored through Gson, that path needs checking too, because a rename there would change the stored key.

There is no new behaviour to test. What matters is that the project builds, that the rate pre-post and post URLs are unchanged, and that the emotion broadcast still reaches both activities. A quick check that the edit menu still appears on the current user's own posts confirms the renamed parameter is wired through.